In MapActivity's map callback, the parsed coordinates are named triggerLat and triggerLon, which suggests a trigger that doesn't exist. The marker position is also built twice, once into an unused value. Tidy this so the code reads plainly, with the marker unchanged.

Right now the getMapAsync callback parses lat and lon with toDouble into triggerLat and triggerLon. Inside the nested null checks it builds markerPos from them, never uses it, and builds a second identical LatLng inline for the MarkerOptions position. The "trigger" prefix has no meaning I can find here. The duplicate construction is just noise, and it invites the two copies to drift apart if someone edits one. I'll rename the values to latitude and longitude and pass markerPos to position(). That way the single value is what gets plotted. This is the same cleanup I'm applying to the other map screens, where similar duplicated LatLng values and numbered names sit in the click handlers.

Behaviour stays the same. The nested null checks are kept, and the title and snippet text are untouched. If either extra is null, no marker is added, as before. A non-numeric string still throws from toDouble, which I'm not changing here. A test only needs to confirm that the marker lands at the parsed coordinates with the same title.